The string comparator crashes on several inputs instead of returning an order. An empty string causes an index error when the first characters are checked for a leading "-". Digit runs too long for an int make the numeric comparison throw. A space where a digit is expected produces an empty run that fails to parse. Sorting lists that contain such values throws partway through. The comparator should always return an order. Long numbers should compare by their true numeric value.

The comparator turns both strings into char arrays and reads index 0 of each straight away to see whether both start with "-". An empty string has no index 0, so that check throws. I need to test that both arrays are non-empty before looking at the first characters. With that guard, empty strings skip the reversed-negative branch and go through whatever the later code does with them. That later path probably handles zero length, but it still needs a look.

NumLarge collects the run of digits at nPos in each string and parses it with Integer.valueOf. A run longer than an int can hold throws. An empty run throws too, and that happens because the caller's digit test also accepts the space character (32). I don't want to tighten the caller's digit check: that would change which positions count as numeric, and so the current ordering. Instead NumLarge returns 0 when either run is empty, which leaves the decision to the character comparison that follows. For the size limit I'm using BigInteger instead of Long. Long only moves the overflow point. BigInteger has no limit, and compareTo already gives -1, 0 or 1. Leading zeros parse fine, so "007" and "7" count as equal numbers.

I'll update the comments on the space case and on NumLarge to match. Tests should cover: empty strings on either side, including the empty string against "-5"; two digit runs longer than a long, which should order by value; a space at a digit position inside two negatives; and "-10" still sorting before "-2".